The toast helper in the app's dialog package is reached through an opaque name, `a0.q(...)`. Nobody reading a call site can tell that it shows a toast. It is used for error messages, validation prompts and status notices across many screens, including the Kankan publish view model. Every caller should go through a clearly named, self-describing entry point, so the code is readable and easy to search, and the behaviour stays exactly as it is.

Today `KankanPublishViewModel` imports `app.dialog.a0` and calls `a0.q(...)` in the `doOnError` handlers of two request chains. When the throwable is an `ApiException`, it passes a string built from "ErrCode: " plus `getErrorCode()` plus " ErrMsg: " plus `getErrorMsg()`. Otherwise it passes `throwable.getMessage()`. The call only shows a message to the user. The name `a0.q` gives no hint of that, and the same pattern repeats in other places such as `OcrHelper`, `FundPkAct`, `KPage` and the news pages. I'm moving every caller to `DialogHelper.showToast(String)` in the same package. I'm not wrapping `a0` in a local helper inside each file, because one shared, well-named entry point fixes readability everywhere at once.

This file gets only two edits: the import, and the four call sites. The argument expressions, the `instanceof ApiException` branching and the `.map(v -> new ApiResult(v.detail ? 0 : -1))` step stay exactly as they are. One edge case is worth a look: `getMessage()` can return null. The current helper receives it unchanged today, so I need to confirm `showToast` handles a null string the same way. Kotlin callers such as `FundPkAct` also have to resolve the new name. A test should pin down that an `ApiException` failure still produces the "ErrCode: … ErrMsg: …" text, and that other failures pass the raw message through.